On the cells screen in forms, the keyboard stays open while the user scrolls the list of cells. It covers content the user is trying to reach. The keyboard should go away as soon as the user starts dragging the list, and the list should still receive every touch. The fragment's injected recycler listener should be that keyboard-dismissing listener. It should not be the current details binding type, and the component should be able to build it directly.

The cells fragment gets its recyclerListenerProvider as a Provider<DetailsBinding>. In the component, detailsBindingProvider is typed the same way and starts out as an empty DelegateFactory. I probably have to check that something later calls setDelegate on it. Whatever it yields, it is a details binding type, not a scroll or touch listener, so nothing hides the keyboard while the user scrolls. I'm adding RecyclerViewListener in ui.core.views. It extends RecyclerView.OnScrollListener and implements OnItemTouchListener. On SCROLL_STATE_DRAGGING it finds the focused view and, if there is one, calls KeyboardUtils2.hideSoftInput on it. onInterceptTouchEvent returns false, so touches are only watched and never taken from the list.

The class has no dependencies. So in the component I replace the DelegateFactory with a plain anonymous Provider that returns a new RecyclerViewListener on every get(). That means no delegate wiring and no scope. Each fragment gets its own instance, which is fine because the class keeps no state. I keep the field name detailsBindingProvider so other references still compile; only the type changes. The import changes too. CellsFragmentMembersInjector's field, constructor and create signature need the new type, and the fragment field probably does as well. I should check that any later setDelegate call on this field is gone. A test should pin down three things. Dragging with a focused child hides the keyboard. Dragging with no focus does nothing. Intercept always returns false.